Several view-model factory providers cast their Fragment to ComponentCallbacks just to obtain the Koin scope, and MainActivity casts its P2P listeners to their interfaces. These casts are redundant noise and likely trigger "no cast needed" warnings. They should go while behaviour stays identical.

In EazyCamViewModelFactory, invoke() gets the store owner, then computes koinScope as (fragment as ComponentCallbacks).getKoinScope() and passes it to getViewModelFactory. Fragment already implements ComponentCallbacks, so the cast is an upcast the compiler resolves statically. Calling getKoinScope() directly on fragment should resolve to the same extension, probably with no change in which scope is returned. The android.content.ComponentCallbacks import is then unused and should be dropped, not left behind to cause a warning. I prefer removing the cast to adding a typed local or a helper, because the extension already applies to Fragment.

The same pattern appears in HomeViewModelFactory, MainActivityViewModelFactory and the notification ViewModelFactoryProvider, so I fix them all together. I also fix MainActivity's p2pInit call, where P2PListener and P2PSettingListener are cast to IP2P and ISetting. Those two imports then become unused. One thing to check is that both listener classes really implement those interfaces, so p2pInit still resolves to the same overload. A test should confirm the view models still resolve through Koin with the fragment's scope.